The gift-link handler for the home screen takes a Compose `State` wrapper rather than the plain scanned code and link. That ties a non-UI routine to Compose and forces callers to pass state objects. I want it to take the current gift link value directly, nullable, with behaviour unchanged. The deep-link perk path should also log its source page through the ordinary analytics call instead of the spread-array workaround.

Today `handleGiftLink` receives a `State<Pair<ScanCodeType, String>?>` and unwraps it through `getGiftLink`. Only then does it branch on the scan code type and the link path. That is the only reason this file imports `androidx.compose.runtime.State`. Callers probably already hold the unwrapped value, or can read it with `.value` or a `by` delegate. So I will take `Pair<ScanCodeType, String>?` directly and use a plain `giftLink?.let`, and drop the import. A null link still does nothing, and unmatched types and paths still fall through as the doc comment says.

Every call site of `handleGiftLink` has to change to pass the value, not the state. Whether `getGiftLink` still has other users needs a look. For the "/perk" branch, I will call `AnalyticsLogger.sendGAEvent(GAEvent.Perk_Source_Page, GASourcePage.DeepLink)` rather than spreading `additionalParam`. I need to confirm that overload exists and logs the same parameter. A test should pin down three things. A null link opens nothing. A perk link logs the DeepLink source page and then opens `CouponInfoActivity` with the id after "id=".